The course playback screen has several robustness and accounting problems. The screen can crash when the praise lookup fails and the user then likes or unlikes a course. It can also crash when the video URL array is missing. When the user switches to another course mid-session, the watched minutes are reported against the new course rather than the one actually watched. Leaving with the back button can let the same interval be counted again later. The orientation listener keeps running after the screen is destroyed. Viewing time should be credited correctly, and the screen should not crash on these paths.

Today the praise state comes from an async task that parses JSON into praisedByUserIdEntity. If parsing throws, the exception is only printed, and the field keeps whatever it held before, possibly null or stale from a previous course. setEntity_Praised and setEntity_notPraised then write isPraise unconditionally, so a failed lookup leads to a NullPointerException. A nearby loop iterates over Urls.length with no null check. I'll reset the field to null in the catch so stale data never survives a failure. Both setters will guard against null, and the loop condition will check Urls for null. The block's exception handling probably already covers that case, but an explicit check is cheaper and clearer than leaning on the catch and skipping the remaining steps.

The course-change branch assigns entity from the bundle first, because createOrReplaceFragment reads it. Only afterwards does it compute minutes from EXIT_VIDEO minus ENTER_VIDEO and start an OnlineTimeAsyncTask with entity. By then entity already points to the new course, so the elapsed time is credited to the wrong course. Moving the timing block above the reassignment would also work, but it would disturb the ordering the comment insists on. Instead I'll capture the old entity in a final local before the reassignment and pass that to the task. The fragment still sees the new entity, and the report goes to the course that was watched.

On back press, sendTime() runs and entity is cleared, but ENTER_VIDEO is never advanced. If onDestroy calls sendTime() again, it could count the same interval twice, depending on how sendTime computes its span. That still needs a look. Resetting ENTER_VIDEO to the current time right after the back-press sendTime() makes any later computation start from zero. In onDestroy, the receivers are unregistered, but myOrientationEventListener is left enabled. I'll disable it there if it is non-null, so it does not keep firing into a finishing activity.

Tests should pin down several things. A simulated parse failure followed by a praise toggle must not throw. A course switch after some minutes must report those minutes for the previous course's entity. Back followed by destroy must not send the interval twice. A null Urls must not throw inside the loop.